Resetting a forgotten password sends the new password and captcha as a GET request, so they end up in the URL. Asking for a captcha again before the countdown finishes makes the resend timer tick faster than once a second. The reset should go as a POST, and the countdown should always run at one second per step.

Right now the reset request in ActivityFindPwd builds its params (password, captcha and so on) and calls client.get. That puts the credentials in the query string, where they can show up in URLs and logs. I'll switch it to client.post with the same params and the same AppHttpResponseHandler. The server endpoint probably needs to accept POST for this, so that is worth confirming. The register and login calls in ActivityRegister get the same switch.

The countdown works like this: when the captcha request succeeds, time is set to 59 and SHOWTIME is posted after 1000 ms. The SHOWTIME handler presumably re-posts itself each second. If a second success arrives while a countdown is already running, there are now two self-posting chains and the display counts down twice as fast. Calling mHandler.removeMessages(SHOWTIME) before posting keeps a single chain alive. A test should fire two captcha successes close together and check that time goes down by exactly one per second.